The string ID holder has no entries for the labels "like", voice short episodes, voice brief information, voice live, voice category and "activity". Code that needs these labels has no way to reach them through the holder. Add them so these screens can show the right text.

StringIds keeps string resource IDs as non-final public static ints, so each read is a field load and not a constant inlined into the caller. The existing entries, such as itemP, itemQ and itemR, hold literal numbers. The six new labels belong to com.drabevel.phone's own resources (R.string.original_like and the others). So I assign each new field from R.string rather than hard-coding a number. Generated IDs can change between builds, and reading them from R keeps them correct. The fields stay non-final ints, in line with the class comment, so callers still load them at runtime.

The import of com.drabevel.phone.R is new to this file. The matching string entries probably need adding or checking in the resource files. Callers elsewhere likely change to use these fields. A test should pin down that each field equals its R.string value and resolves to non-empty text.